The row factory methods that build the maintenance export header records (vehicle inspection, car wash, parking fee, wiper, and so on) have parameter names that do not say what ends up in each column. The final element of every row is called "memo", the first two are called export and statistics codes, the third is a "field count", and the quoted fourth value has one of two long collection-id names depending on the method. Anyone filling in or checking these rows has to guess. Rename them so each name says what its column holds, and use the same names in every method. The output must not change.

Every static method in MaintenanceRowFactory takes three strings and two ints and returns a fixed-shape String array. The first string goes in position one and the second in position two. The first int is converted with String.valueOf and becomes the third column. The second int is wrapped in escaped double quotes and becomes the fourth. Next come the quoted item label, such as "Vehicle Inspection" or "Tire", then a run of quoted constants. The row ends with a quoted category number and, as its very last element, the third string parameter.

The names describe something other than the row layout. The last element, which closes the row, is called memo, although nothing about its position suggests free text. The leading values are called exportCode and statisticsCode, and the third column is fieldCount. The quoted id is collectionExportDataCollectionId in most methods but driveExportDataCollectionId in highwayTollRecord and travelRecord. The result reads like a leftover from some other export format, and it makes callers easy to get wrong. Someone reading the signature would put a memo in the third argument when what belongs there is the line terminator.

I want names that follow the row's structure. The first string marks the start of the line, so lineBegin. The second marks it as a data line, so dataLine. The one appended at the end is lineEnd. The third column is an item number, itemNo, and the quoted fourth value is the car it belongs to, carNo. These names describe what each value is, and I'm confident in them because each appears in exactly one place in the array. I considered wrapping the parameters in a small value object or adding constants for the begin and end markers. That would change every call site and go beyond making the meaning clear, so I'll keep the signatures positionally identical and change only the names.

The same rename applies to all thirteen methods, including mandatoryInspectionRecord, whose parameters are spread over several lines, and tireRecord, which has a stray double space after String[]. I'll leave that spacing alone. highwayTollRecord and travelRecord will now use carNo as well, which removes the drive/collection split. I'm fairly confident that distinction carries no meaning in this class, since both ids are handled the same way. I need to update the parameter references inside each array: the first, second, third and fourth entries and the final entry. The label strings, the quoted constants and the category numbers (6, 12, 11, 13, 9, 7, 4, 10, 14, 1, 8, 5, 2) stay exactly as they are.

Java binds arguments by position, so no caller needs to change and the compiled behaviour stays the same. Still, I should look at the callers to check that what they pass in the third slot really is a line terminator and that the ints really are an item number and a car number. If some caller does pass a memo there, the new names would expose a mismatch worth raising separately. I'll also check for Javadoc or comments elsewhere that mention the old names.

A test should build each record with distinct sentinel values and assert several things: the first two elements are the begin and data-line strings, the third is the item number as plain digits, and the fourth is the car number wrapped in quotes. It should also check that the last element is the line-end string and that the label and category number match the method. That pins the layout, so this rename, and any later one, can be shown not to have shifted a column.